The status object that the Meshrabiya gateway returns uses field names that read awkwardly for the new main screen: initialized, virtualAddress, hotspotEnabled, originatorCount, lastKnownRole. Rename them to plainer terms (ready, address, hotspot started, peer count, Wi-Fi role) so the screen's status text reads naturally.

Today the gateway builds a MeshrabiyaMeshStatus from the node and the last cached state. It sets initialized to true and copies the node's host address into virtualAddress. It sets hotspotEnabled from hotspotIsStarted, counts originatorMessages into originatorCount, and takes the Wi-Fi role name as lastKnownRole. The values are fine, but the names leak internal mesh terms. The new main activity probably renders status through MeshrabiyaStatusTexts, and "originator" means little there. I map the same values onto ready, address, hotspotStarted, peerCount and wifiRole. Naming the count peerCount is a slight simplification, since it is the number of originator messages, but that is what the UI presents.

The status class's properties have to be renamed to match. So does every reader of its properties, including the text formatting and anything else that consumes it, and those still need a look. The defaults stay as they are: the count falls back to 0, hotspotStarted is false when there is no Wi-Fi state, and connectUri and wifiRole are null when no state is cached. A test should build the status with and without a cached state and check each renamed field.